Deserializing a plan fails when the payload has a null `description` or null `limits`. The backend legitimately sends plans without a description or without limits. Such plans should deserialize with those fields left null, so the plan list stays usable instead of erroring.

PlanDto's generated-style deserializer reads element 2 (`description`, a String) and element 6 (`limits`, a PlanLimitsDto) through `decodeSerializableElement`. That path treats the value as non-null, so a JSON null probably makes the decoder throw instead of producing null. The field types in Kotlin are probably nullable already, or at least should be. The serializer just never tells the decoder so. The fix is to switch both reads to `decodeNullableSerializableElement` with the same descriptor, index, serializer and previous value, and keep setting the cursor bits 4 and 64 as now.

I'm leaving the other elements alone because only these two are optional in the data. I should still check that the descriptor marks elements 2 and 6 as nullable and that the serialize side writes them with the nullable encoder too. Otherwise round-tripping would be inconsistent. A test should decode a plan with explicit nulls for description and limits and get nulls back. It should also decode a fully populated plan unchanged.